The ranking screen can crash when the friends list or the global ranking list comes back empty. In both cases the code indexes the last slot of an array even when there are no entries. Profile picture streams are also left open whenever decoding the image throws partway through. Users with no friend rankings, or an empty global board, should see the screen load without errors, and repeated picture loads should not leak connections.

Inside the background ranking work there are two blocks that fetch a Facebook profile picture. Each opens an InputStream from the picture URL, builds a Drawable with Drawable.createFromStream, casts it to BitmapDrawable and then closes the stream. The close is the last statement. If createFromStream fails, the cast throws because the result is not a BitmapDrawable, or getBitmap is called on a null result, control jumps to the outer catch, which only logs. The stream is never closed. The fix is to wrap the decode and cast in a try with the close in a finally. The outer catch stays as it is, so errors are still logged and the loop goes on.

The crash paths are in the index arithmetic. When l_myIndex is -1, the code writes the user's own rank, name and score into slot l_f_lenUser - 1 of the friends arrays. If l_f_lenUser is 0, that index is -1, and the write throws ArrayIndexOutOfBoundsException. The global branch has the same problem: it reads l_g_ranks[l_g_lenUser - 1] to compare against GlovalVariable.g_myRank. I'm adding a length check before each access, placed in each condition so short-circuit evaluation keeps the index from ever being computed. I could instead return early whenever a list is empty, but that would also skip the other work in these branches, so a guard on the condition itself changes the least.

With the guard, an empty friends list no longer gets the self entry added. That seems acceptable, since there is no slot to hold it. An empty global list skips the network follow-up. Tests should cover zero-length friend and global results and check that nothing throws. A stream whose decode fails should still end up closed.